In the location code, the geocoded address is held in a variable named `ai`, and `deliverAddress` takes a parameter of the same name. The name says nothing about what it holds. Please rename it to something descriptive, as part of the wider cleanup of unclear names. Behaviour must stay exactly the same.

The reverse-geocode thread builds an `AddressInformation` from the first result and stores it in a final local `ai`. It posts a Runnable to `mainHandler`, which assigns `lastAddress` and calls `deliverAddress` if `cb` is non-null and still equals `callback`. `deliverAddress` also calls its parameter `ai` and passes it to `onAddressChanged`, `onAddressFound` and `onLocationStatus` in that order. The only problem is the cryptic two-letter name. I'll call it `address` in both places, which matches the type and the callback names.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. I need to check that no field or other local in that scope is already named `address`, so the new name doesn't shadow or clash with anything. `deliverAddress` is private static, so no caller outside this class needs to change. No new test is needed. Existing callback tests should pass unchanged, including the delivery order and the guard against a callback that has since changed.